Signing in on a device that has no mobile radio, such as a Wi-Fi-only tablet, goes wrong when Wi-Fi is off. The connectivity check asks for mobile network info, gets none, and the app fails instead of showing the usual connection error. The login screen should report that there is no connection, as it does on any other device that is offline.

The connectivity check in Util calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and reads getState() on each result. It never considers that a device lacking a network type gets null back for that type. With Wi-Fi disconnected, the expression goes on to the mobile branch and calls getState() on null. So a Wi-Fi-only device that is offline gets an exception in place of the connection_error toast. The fix is a null guard on each branch: a type with no NetworkInfo counts as unavailable, and CONNECTED or CONNECTING still counts as available. I keep the existing structure and comment style rather than rewriting the check with getActiveNetworkInfo. That API would change which connections count, and this only needs to stop the crash. The Wi-Fi branch gets the same guard, since a device could just as well lack Wi-Fi.

For the test in LoginTest I use the Robolectric shadow of ConnectivityManager. I set TYPE_MOBILE to null and give TYPE_WIFI a ShadowNetworkInfo in the DISCONNECTED state. Then I sign in as anna/secret1, valid credentials, so the only thing that can block the sign-in is connectivity. The test checks that the toast is R.string.connection_error. That pins down both halves: no crash on the missing mobile type, and a disconnected Wi-Fi still counts as no connection.